The summary screen's "确认人" (confirmed by) and "确认时间" (confirmation time) rows currently show the record's creator and creation date instead of who confirmed it and when. They should show the actual confirmer and confirmation time, so users see correct approval information.

In BaseFragment, the summary list is built from a JSON object `jo`. Each row reads a key with getStringIgnoreCase, strips double quotes when the value is not empty, and wraps it in a SummaryBean. The "确认人" row reads "entername" and the "确认时间" row reads "enterdate". Those look like the person and date that entered the record, not the confirmer. The confirmation data probably lives under "postname" and "postdate", so those two lookups should use those keys.

I will only swap the keys. The quote-stripping and the TextUtils.isEmpty guard stay the same, so an unconfirmed record with a missing or empty value still gives an empty row rather than a crash. I should check that the server really returns postname/postdate for this record type. I should also check whether other rows or other screens depend on entername/enterdate. A test should feed a JSON object with different enter* and post* values and check that the two confirmation rows show the post* values.